Two dimension members that mean the same thing should compare as equal, even when they are separate objects, as long as they share a number and belong to the same dimension. A member with the same name and number in another dimension must stay distinct. Code that compares or looks up members depends on this.

The `account()` fixture builds the "科目"/"Account" dimension, and its first member is 现金 with number 1001. A `DimMember` rebuilt by hand with the same name, number and a new `Dimension("科目", "Account", null)` is a different object. I still need to check how `DimMember` defines `equals` today. If it falls back to identity, or compares only name or number, it either never matches or matches too much. I want equality keyed on the member number together with its dimension, and `hashCode` kept consistent with it. Comparing the whole dimension object would fail because these are fresh instances, so I compare its identifying number instead.

The edge cases are a member with the same name and number under "Period", and one built through the other constructor (7L, "View"), which probably carries only a dimension number. Both must be unequal. A null parent must not affect the result. The test should pin exactly these three comparisons.